The outdoor map code uses names that read badly or mislead. In the fragment, the onMapReady parameter is called mMap, which looks like a member field, sits next to the real map field and does not match the GoogleMap callback. The presenter has an odd outDoorMapView, and a loop variable is called sites although each item is one site group. Clearer names, with no change in behaviour.

In OutdoorMapFragment.onMapReady the parameter is named mMap. The m prefix usually marks a member field, and the fragment already has a field called map that is assigned from it. So a reader cannot easily tell, in the lines that set uiSettings and register the marker click listener, whether they touch the parameter or the field. I'll rename the parameter to googleMap, the name the GoogleMap callback itself suggests, and update the four places that use it. Calling map.uiSettings instead would be possible, but map is probably nullable, and I don't want to add null handling inside a rename. The order stays exactly as it is: the four icons are built first, then getMapDetails, then the click listener, as the doc comment requires.

In OutdoorMapPresenter I'll rename outDoorMapView to outdoorMapView and the loop variable sites to siteGroup. Each is private or local, so nothing outside the file should break, though I still need to check that nothing depends on the Kotlin parameter name of the override. This is a pure rename, so the existing tests only need to keep passing: markers are still set with z-index 2 for hospitals and 1 for ordinary sites.